Several names in the SDK helper class are misleading. The reflection helpers store their return values in a variable called `instanceId`, and the map argument of `callFunction` is called `paramName`, so its javadoc describes a "parameter name" rather than the arguments. The method that tells whether an exit confirmation dialog should be shown has an unclear name that doesn't say what it answers. Clearer naming is wanted so the helper reads correctly, with no change in behaviour.

`callFunc` and `callFunction` look up a method by name on `gameProxy`'s runtime class and invoke it. The value they return has nothing to do with an instance id, yet it sits in `instanceId`. `callFunction` also names its map `paramName` and documents it as a parameter name, although it is the argument map passed to the invoked method. When that map is null, `callFunction` picks the no-argument overload. I'm renaming these locals to `result` and `args`, matching `callFunc`'s existing `args`, and fixing the javadoc. Control flow stays as it is: null on any exception, a cast to String in `callFunc`, and the null-map branch. This fits the sweep of similar renames elsewhere, such as `getSubmitExtraData` and `alertDialog`.

The public static method documented as "whether to show the exit confirmation dialog on the SDK exit callback" has a name that says nothing about that. I'm renaming it to `hasExitDialog`, and it still returns false. Because it is public, every caller has to move to the new name. Some callers may reach it by name from outside Java, for example reflection or an engine bridge, so those lookups still need a look. A compile-only check would miss them. Tests should confirm that `hasExitDialog()` returns false, and that `callFunc` and `callFunction` behave as before: they return the invoked method's result, return null when the method is missing or throws, and take the no-argument path for a null map.